The general-message request builder is misspelled GEMM, although the CMP message type it builds is genm. Callers also pick builders with bare numeric tags like 21, 7 or 0. Builder names should match the message types they produce, and callers should use the named message types.

Right now RequestBuilder.getInstance maps the GENM case to a class called GEMM in the impl package. That name does not match GENM or the RFC 4210 genm body it builds, so it reads as a typo. The builder itself also hard-codes tag 21 in its DERTaggedObject instead of using the GENM constant. Callers such as General, Confirm, KeyUpdate, KeyRecovery, Revocation and Initialization pass magic numbers into getInstance, and some of them cast the result to PKIMessage.

My plan is to rename the class to GENM and update the import and the case in RequestBuilder. The rename has to cover every builder variant, since each one has its own GEMM, and every factory switch. I'm renaming instead of adding an alias because an alias would keep the misspelling alive. Inside GENM the bare name GENM now means the inherited constant, so the DERTaggedObject tag can use it. I'll also replace the numeric literals at call sites with the RequestBuilder constants, drop the redundant casts, and remove the unused Random-based senderNonce, since newNonce() already supplies the nonce.

A test should check two things. First, getInstance(RequestBuilder.GENM, …) returns a GENM whose request body carries the genm tag. Second, an unknown type still throws IllegalArgumentException.